The premium-redeem setting view is hard to read and maintain. Its dependency lookup, its error dialog, and the event subscription it takes on attach all go through short, unclear calls instead of the libraries' public APIs. Even the dialog's cancelable flag is set by poking a field with no clear meaning. I want the view written against the ordinary Kodein, AlertDialog and RxJava APIs, with the same behaviour. That means the view model injected with empty primitive args, an OK-only cancelable error dialog, and exactly one event subscription per attach that stops on detach, so the code can be reviewed and changed safely.

Right now `ActivatePremiumSettingView` builds its `DIAware` from calls whose meaning is unclear. `di` comes from `ClosestKt.v(this, "context")`, and `diContext` returns `DIAwareKt.b`. The view model is resolved through `DIAwareKt.b` with two hand-built `GenericJVMTypeTokenDelegate` type tokens, one for `Map<String, Any>` and one for `ActivatePremiumSettingViewModel`, plus an `emptyPrimitiveArgs()` factory argument. The error dialog is made with `AlertDialog.a_2(context).c(message).e(R.string.ok, null)`. A comment marks the cancelable step, which is done by writing `it.a.m = true`, and the chain ends in `.a().show()`. On attach the event stream is subscribed through `androidx.viewbinding.ViewBindings.f(...)`, which is an odd place for that call. On detach the bag is emptied with `disposeBag.e()`. None of this says what it does, so every edit is guesswork.

I'm moving each piece to the public API that matches what it plainly intends. `closestDI()` on the view gives the closest DI, and `diContext` falls back to `super.diContext`. The view model becomes `diAware.instance<Map<String, Any>, ActivatePremiumSettingViewModel>(fArg = { emptyPrimitiveArgs() })`. This keeps the same argument and result types without building type tokens by hand. Keeping the explicit `diAware` object, rather than making the view itself `DIAware`, changes less of the class and keeps `diTrigger` null. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.ok, null)`, `setCancelable(true)` and `create()`.

For the subscription I use `subscribe { onEvent(it) }.addTo(disposeBag)` from rxjava3-kotlin, and I import `CompositeDisposable` rather than naming it fully inline. On detach I call `clear()`, not `dispose()`. The comments say the view subscribes on every attach and must hold exactly one subscription after reattach. A disposed `CompositeDisposable` would immediately dispose anything added later, so the second attach would silently get no events. `clear()` drops the current subscription and keeps the bag usable. Clearing still happens before `super.onDetachedFromWindow()`, as the comment requires.

Other places need the same treatment. The generated view binding classes call `ViewBindings.Q` or `ViewBindings.y` where `findChildViewById` is meant, and I'm updating those alongside. The build probably needs rxjava3-kotlin on the classpath for `addTo`, and the Kodein Android artifact for `closestDI`. Both still need a check in the module's dependencies.

A test should pin down the attach and detach cycle. Attach, detach and attach again, then emit one event: it should reach `onEvent` exactly once, and nothing should arrive after the final detach. `viewModel` is already `@VisibleForTesting`, so a test can inject a fake model through DI. That also checks that the `Map<String, Any>` factory binding still resolves. A UI test of the error path should show the given message with an OK button and confirm the dialog can be dismissed by back or by an outside tap.